The anonymous CallBack implementations give the second String parameter of onSuccess and onFailed different names from place to place: "witch", "path", "string", "code". In every case it carries the server's message, which is then shown in a toast or logged. These inconsistent names mislead readers. Every callback should name its parameters for what they carry, with no change in behaviour.

In PurchaseOrderFragment, the checkout callback names its onSuccess text "witch". Its onFailed parameters are "s" and "string", and it toasts "string". The coupon-claim callback uses "path" for both its onSuccess text and its onFailed text, and it toasts "path" as if it were a URL. The Kotlin callbacks elsewhere call the same onSuccess argument "code", and some log it as if it were a status code. All of these are the message string from the network layer, so I am renaming the message parameter to "msg" here and to "message" in the Kotlin overrides. Where onFailed has a leading code argument, I call it "code".

This is a rename only. The same values still reach ShowToast and LogUtil, so behaviour does not change. Java does not bind override parameter names to the interface, and Kotlin only warns when an override renames a parameter, so the callers still compile either way. I am also doing small cleanups in the same spirit: "int" becomes "count" and "messageId_" becomes "messageId" in ArticleCallback, and "i" becomes "code" in VersionCheckCallback's setOnCallBack. I am leaving odd logic such as the always-true i.equals(i) untouched, since this work is about names. Other CallBack implementations across the project probably need the same sweep. No new test is needed, but the build must still compile, and the toasts should show the same server text as before.